The home pager adapter extends and takes types named `r_2` and `m_2` from the androidx fragment package. Those names are unclear and probably do not resolve against the real library, so the class will not compile or be readable. It should use the standard fragment pager adapter and fragment manager types.

Right now `HomePagerAdapter` extends `androidx.fragment.app.r_2` and its constructor takes an `m_2 fm`, which it passes to `super(fm)` before storing `flag`. Those imports are unclear names that almost certainly do not match any public androidx class. The intent is plain from the usage: a pager over four fixed pages that is built from a fragment manager. I'm going to point the imports at `FragmentPagerAdapter` and `FragmentManager`, and change the superclass and the constructor parameter to match. I'm not picking `FragmentStatePagerAdapter`, because with only four fixed pages, keeping them all in memory is fine. The pager's own behaviour stays the same.

The overridden methods probably use names like `getItem` and `getCount`, so those still need a check to make sure they match what `FragmentPagerAdapter` expects. Any other classes that refer to the same odd names, such as whoever builds this adapter, also need to be updated. The `super(fm)` constructor is deprecated in newer androidx, so that needs a look too. A test should build the adapter and check that it reports four pages and returns the expected fragment types.